Loading a user's stored daily-reads feed builds its per-feed relation maps with a custom ChecklistMap type. The new Kotlin DAO loaders expect the standard androidx LongSparseArray keyed by FeedId. The callers need to hand over that type so feed results keep loading with their reads and visits.

In this function the query over the feed rows reads UserId, StageName and DownloadTimestamp. It then builds two ChecklistMap instances, map1 and map2, constructed with null. Every feed _id gets an empty list in both, so the relation loaders have keys to fill. The new DailyReadsFeedDao's loadPrimaryInto and loadSecondaryInto take a LongSparseArray<ArrayList<Any?>>. They rely on keyAt, size and recursiveFetchLongSparseArray for the 999-key batching. The custom map type no longer fits those signatures. So I switch both maps to androidx.collection.LongSparseArray with its default constructor. I don't add an adapter or conversion, because the keys are already long _id values and the library type is what the room helpers accept.

The same switch is needed elsewhere: ResourceHolder.holder, the fragments field on PagerFragmentAdapter and processIntMapInChunks. Any remaining ChecklistMap usages still need a look. A test should check a feed result with several reads and visits. Each list should land under the right _id, including feeds with no related rows and more than 999 keys.